When a purchase verification succeeds but the verify listener's onVerifyFinish throws, the error is logged as "bad verify answer" and the order is retried, so the listener can be notified again for a purchase already verified. A successful verification should lead to exactly one callback and no retry.

In onResponse, the call to verifyListener.onVerifyFinish sits inside the same try block that decrypts and parses the answer. Any exception from the listener's own code falls into the catch, gets logged as a bad answer, and execution reaches retry(order, attempt, code) with code already 200. Faults in the listener get treated as faults in the server's reply. I'll keep only the decryption and parsing inside the try, holding the parsed PurchaseInfo in a local. After the try, I retry only if that local is still null. Otherwise I notify the listener.

A failing decrypt, a code other than 200, or a PurchaseInfo.fromJson exception all leave the local null and still retry. A 200 with no listener still skips the retry, as before. One consequence is that a listener exception now leaves onResponse instead of being swallowed, so the HTTP callback's caller probably needs a look. A test should use a listener that throws and check that retry is never called.